In the global procedures (pGlobales), the two HTTP helpers, a GET that returns the response body converted from JSON and a POST that checks for an expected status code, call their local request and response objects simply "requete" and "reponse". In this codebase "requête" is just as likely to mean a database query, so these names are ambiguous when reading or searching. Please rename the locals in both helpers so it is obvious they are HTTP request and response objects. Their behaviour, return values and error handling must stay exactly as they are now.

Both procedures follow the same pattern. They first enable non-fatal automatic error handling routed to "pGlobales.GestionErreur". Each then builds a request instance from WDHTTPRequete and a response instance from WDHTTPReponse, sets PROP_URL from vWD_sURL, and sets PROP_METHODE. The GET-style helper uses method 1. The POST-style helper uses method 2 and also sets PROP_CONTENU from vWD_sCorps. Each sends the request through WDAPIHttp.HTTPEnvoie, stores the result in the response, and compares PROP_CODEETAT with 200 in the first helper and vWD_nCodeAttendu in the second. On a mismatch it returns WDObjet.NULL. On a match the first returns the content through WDAPIVariant.jsonVersVariant, and the second wraps the content string in a WDChaineA.

The problem is readability, not behaviour. vWD_requete and vWD_reponse are generic. "Requête" very probably collides in meaning with database queries elsewhere in the project, so a search for "requete" mixes HTTP code with query code. Suffixing both names with HTTP makes their role obvious and makes these two helpers easy to find. I am choosing vWD_requeteHTTP and vWD_reponseHTTP to match the types they hold.

I am keeping this to a local rename inside each procedure. The two bodies are nearly identical, so folding them into a shared private routine is tempting. That would change control flow and error-handling scope, and it does not fit a request that asks for no behavioural change. Renaming only inside the two procedure bodies also keeps the change local: the locals are declared and used only within each try block, so no caller or other procedure needs touching. I should still grep the file to confirm no other local or member already uses the HTTP-suffixed names, so I do not accidentally shadow anything.

The main risk in a rename like this is missing a use. In each procedure the request object is referenced when it is created, when its properties are set, and when it is passed to HTTPEnvoie. The response object is referenced when it is created, when setValeur stores the result, when the status code is compared, and when the content is read. Any leftover old name would fail to compile, which is a useful safety net. I also have to make sure the PROP_CONTENU read in the success return moves to the renamed response and not the request. This matters most in the POST helper, where the request also carries PROP_CONTENU and a slip would silently return the sent body instead of the received one.

Tests should confirm the behaviour is unchanged. The GET helper should return NULL for any status other than 200 and the JSON-converted body on 200. The POST helper should return NULL when the status differs from the expected code, and otherwise the response body as a string, not the posted body. Errors should still route to the same non-fatal handler.